The premium-mode tests cover the paywall, the ads' waterfalls, the feed rows and the owned subscription. Nothing checks that startup registers the app with the push service. A regression there would go unnoticed: a wrong app id, a missing context, or a missing notification-opened handler. I want a test showing that the start hands the push service the right app id, the application context and the notification-action handler.

PremiumTest drives the app from StartScreen.start() and checks the paywall, the no-fill ads and the analytics names. It says nothing about the push registration that startup also performs. The OneSignal class used in tests keeps what it is given the way the SDK does, in private static fields: appId, appContext and notificationOpenedHandler. It exposes no getters, so the test has to read those fields by reflection. I'll add two small helpers. One looks up and opens a declared field on com.onesignal.OneSignal. The other reads its static value and wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails the test clearly.

The fields are static, so an earlier test in the same JVM could leave them set. To keep the check honest, I first reset all three to null, then call StartScreen.start(). Registration probably happens off the main path, so I wait with the existing until() helper until the handler is non-null before asserting. The test then pins three things. The appId equals AdSettings.Settings2.INSTANCE.getValue(). The context is the Robolectric application itself. The handler is an app.ui.handlers.NotificationActionHandler. The class Javadoc gains a mention of the push registration so it still describes what the suite covers. No notification is delivered, and the test does not simulate one.